When an OnCanceledListener has to be handed to Google's or Huawei's task API, the defaults class wraps it in two adapter classes called OnCanceledListener$1 and OnCanceledListener$2. From those names nobody can tell which adapter serves which platform. The adapters should be named for their platform so that the wrapping code is easy to read and maintain. Behaviour should stay the same.

Today $default$getGInstanceOnCanceledListener hands back the listener's own Google instance when the listener is XGettable. Otherwise it builds an OnCanceledListener$1 around it. The Huawei method does the same thing with getHInstance and OnCanceledListener$2. The names $1 and $2 are unclear. They look like anonymous inner classes, and they say nothing about Google versus Huawei. I am adding two top-level classes in org.norvevik.g.tasks. OnCanceledListenerGoogle implements com.google.android.gms.tasks.OnCanceledListener, and OnCanceledListenerHuawei implements unnamed.OnCanceledListener2. Each keeps the wrapped listener in a public final field and passes onCanceled straight through to it. Here I only swap the imports and the two constructor calls, so the XGettable branch stays as it is.

Other places may still build or check for the old $ classes, so I need to search for them. Deleting the old classes should wait until nothing refers to them. The Z-instance default sits nearby, and I need to see whether it relies on a similar adapter. A test should cover both cases for each platform. A listener that is not XGettable should come back wrapped in the matching new class, and calling onCanceled on the wrapper should reach the original exactly once. An XGettable listener should return its own instance.